The Collins welcome screen no longer builds. The onboarding view model, the welcome handler's event types, the navigation directions and the logging import it depends on have been renamed or moved elsewhere in the project, and this fragment still uses the old names. Bring the fragment in line with those APIs so the onboarding primer compiles again and still toggles its button, moves on to the height step and reacts to the continue tap.

Today `CollinsWelcomeFragment` observes `onboardingViewModel.events` with `viewLifecycleOwner`, forwards the continue tap to `onContinue()`, and walks each emitted list of `WelcomeHandler.Event`. `SetButtonVisibility` drives `setButtonVisibility(it.visibility)`, and `NavigateToHeight` calls `navigateToHeight()`, which navigates through `WelcomeDirections.actionWelcomeToHeight()`. Those members have been renamed as part of a broader rename, like `ApiCallHelper.call` becoming `safeApiCall` in the survey store, so nothing here resolves. I rename at the call sites rather than adding aliases or shims on the view model, which would keep two vocabularies alive. The stream becomes `actions`, the tap handler `onNextTapped()`, the type `WelcomeHandler.ViewAction`, and the direction `actionToHeight()`. The `viewLifecycleOwner` observation and the in-order list handling stay the same.

The mapping needs care. `ToggleActivityProgressGroupVisibility` carries `visibility`, so it fits `setButtonVisibility`. For navigation I use `ViewAction.Idle`, but a case named Idle triggering navigation is unclear. I still need to check in the handler that it really is the height-navigation signal before trusting it. The `logging.WelcomeLogger` import also changes to `features.FeatureToggle` aliased as `WelcomeLogger`. Any use of `WelcomeLogger` further down the file needs a look to confirm it still means the same thing. A test should pin down that a visibility action sets the button, that the navigation action reaches the height destination, and that the continue tap calls `onNextTapped`.